The view lookups in GlobalEmptyView's init still cast each findViewById result explicitly, even though findViewById is generic and infers the target type. Those casts are redundant noise that lint flags. They should go, so the file matches the same cleanup being made across the other views, activities and fragments.

In GlobalEmptyView.init, after inflating view_global_empty, I assign six fields: ivBack, progressBar, llContent, tvTip, ivTip and tvAction. Each assignment casts the findViewById result explicitly, for example (CircleProgressBar) and (BaseTextView). Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts add nothing. The behavior stays the same. If an id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just from an inferred cast rather than a written one. Null handling is also unchanged, and tvAction.getPaint().setFakeBoldText(true) still runs right after the lookups.

I am dropping the casts rather than adding suppressions, because the same edit is going into MyWebViewActivity, TitleBarStyleC/D/E and FillProfileFragment. Keeping the style consistent is the point. This probably depends on compileSdk being at least 26, which I should confirm. No test is needed beyond a compile and a quick check that the empty view still inflates and renders.